Two bugs in LogicalUnit. Handling a case-2 command result can fail with a NullPointerException when no progress bar thread was ever started. Separately, finding the successors of a turn node returns the wrong turns instead of those whose predecessor is that node. Both should behave correctly.

In the case 2 branch of the result handling, the code calls progressBarThread.isAlive() directly before setting the stop flag. If this result arrives on a path where progressBarThread was never assigned, that call throws before the CommandResultObject is read and the date is parsed. Guarding with a null check keeps the stop behavior when a thread exists and skips it otherwise. This is preferable to always creating a thread, which would start a visible progress bar for nothing. The rest of the branch should run the same either way.

The successor lookup stores turnNode.getTurnId() in predecessorId. It then compares each TurnData's own getTurnId() against it, so it matches the node itself, or a duplicate id, rather than its children. The comparison should use t.getPredecessor(). I should probably check whether a root's predecessor value could collide with a real turn id.

Tests should cover two things. First, a case-2 result with no progress thread completes without throwing. Second, the successor query returns exactly the turns whose predecessor equals the given node's id, and not the node itself.